When a partner has arrived at the restaurant and is looking at the plain home screen, a "food prepared" push for their order changes nothing there: the order card never says the food is ready. The order screen already reacts to this push. The home screen should react the same way, so partners don't have to open the order to learn they can collect it.

The home activity's receiver for "randomBroadcast" pushes handles a few cases today. Rain-mode notices are shown over the screen. Otherwise a ticket id wins over a payout id, which wins over an assistance item. A food_prepared push, whose title carries the order id, falls through with nothing reloaded, so the order shown keeps its old state. The order action screen already reloads on this push. I'll give the home receiver a matching branch that reloads the order shown, following what OrderActionActivity does, rather than inventing a separate home-only refresh path. I'll keep the existing priority order for the other cases as it is. I'll update the receiver's doc comment to mention food prepared.

The test in OrderPickUpTest needs care about ordering. It starts from LiveOrder.arrived, then pushes update_batch and waits until the stored deliveryBatch preference changes. That way the home is working from a batch that reflects the arrival, and the reload isn't racing a stale batch. Before the food_prepared push it asserts that "Food is ready" is not shown, so the test proves the push causes the text and the screen didn't already carry it. Then it pushes food_prepared with the order ID as title and awaits the text. This needs DeviceHost, Collections and Map imports.